The consent layer can't be driven end to end against local test servers. The consent service address is fixed, so a test cannot point it at its own server, and the other service addresses need the same treatment. The asynchronous consent calls (the consent check, the record fetch and the account-change work) should complete instead of stalling. Privacy links that arrive with a fetched consent record are dropped. A test that hands records to a local consent server should get them back mapped, and the account's consent check should go to that server.

Today the consent check in the URI-loading path is queued on PrivacyThreadManager.consentCheckThreadExecutor. getConsentRecordAsync and the account-switch path queue their work on consentRecordThreadExecutor. By the look of it, those tasks wait for work that also runs on the consent-check or record thread. If those executors are single-threaded, which needs a look, the outer task holds the thread the inner work needs and the call never finishes. I'll move these three submissions to PrivacyApiClient.executorHolder.executeTask, the SDK's shared background pool, and leave the dedicated threads to the work that is waited for. A comment at the consent-check and record-fetch call sites will say why, so nobody moves them back.

buildConsentUrl builds the URL from a hard-coded scheme and authority. I'll parse a base from the servers.consent.url system property and fall back to the current https host, then call buildUpon and path. This matches how the accounts, analytics, beacon and telemetry endpoints read their own servers.* properties. One edge case: path(path) replaces any path in the base, so the property has to be a scheme and authority only. The query parameters from getBaseParams are still appended as before. With the property unset, the result should match today's.

saveConsentRecord reads data from the response and maps it, but ignores the privacy links the service returns for the brand and locale asked for. I'll pass data.optJSONObject("privacyLinks") to CmpClient.savePrivacyLinks along with the account. That value is null when the response has no links, so I still need to check that savePrivacyLinks accepts null and doesn't wipe links that were stored earlier.

The module test should start the local servers. It should give the consent server a record keyed by access token and assert that the mapped consent record comes back through the public call, in place of writing the cache directly. It should also check that checkConsentTrap with a guid and token resolves without an error and without hanging. A check that the stored privacy links come from the record would pin the new save.